DownloadTaskDao cannot be read today. Its Room annotations and the RxJava return type go by short, unclear names such as s, ah, n(a = 1) and l_2, so nobody can see which methods are queries, inserts or updates, or what they return. It should use Room's and RxJava's real, public names with no change in behaviour, so the interface can be maintained and Room's processor can handle it.

The interface marks itself, its insert, its two queries and its update with annotations that have short, unclear names: b_2, n(a = 1), s(a = ...) and ah. Its queries return l_2, imported from b.a. Going by how they are used, these are probably Room's Dao, Insert, Query and Update and RxJava's Flowable, matching the sibling DAOs such as UserDao and SearchHistoryDao that get the same renaming. I keep the behaviour exactly as it is. The insert keeps onConflict = 1. I could write that through a named OnConflictStrategy constant, as UserDao does, but that needs another import and the literal already matches what was there. Room's Query element is value, so the queries take their SQL as a positional argument. Both queries keep their SQL word for word, including the literal downloadStatus = 1. The doc comment already ties that literal to DownloadStatus.WAITING, and it stays.

Nothing that calls this DAO should need to change, since the return types are the same classes under readable names. I still need to check that any hand-written implementation or generated DaoImpl for DownloadTask uses the same real Room names, as SearchHistoryDaoImpl now does. A useful test inserts a task, reads it back through getTaskById, and checks that getDownloadingTasks returns only the rows whose downloadStatus is 1.